The review-wifi test fragment's onActivityResult compares the incoming request code against its own field by wrapping `this` in a null check. `this` can never be null there, so the wrapper is just noise. The comparison should read plainly, and the now-unused import should go.

In onActivityResult the fragment checks whether the returned requestCode equals its own requestCode field. It reaches that field through Objects.requireNonNull(this). Inside an instance method `this` is never null, so the call can never throw. It only hides the plain intent: when the code matches the fragment's own request code, mark returnedFromAd and call finishTest. Other classes in the module are getting similar readability cleanups, such as clearer parameter and local names and Color.TRANSPARENT instead of a bare 0.

I'll compare against this.requestCode directly. I'm keeping the explicit `this.` because the method parameter is also named requestCode and would shadow the field otherwise. Once that call is gone, java.util.Objects has no other use in the file, so its import goes too. I still need to check that nothing else in the file relies on it. Behaviour stays the same. A test should confirm that a matching request code sets returnedFromAd and calls finishTest, and that a non-matching code does neither.